In the notification-building code, the local variable that holds the Intent sent to NotificationDismissedReceiver has a confusing name, dismissalGoIntent2. It reads like a second "go" intent and sits near the real goIntent, which makes the grouped-notification loop harder to follow. Give it a clear name with no behaviour change.

Inside the loop over listTitleContent that builds the inbox-style notification, each entry creates an Intent aimed at NotificationDismissedReceiver. It is stored in dismissalGoIntent2 and then wrapped by PendingIntent.getBroadcast with detail.key.toInt() as the request code and FLAG_UPDATE_CURRENT. Right after that comes goIntent, which opens MainActivity. The "Go" and the trailing "2" in the first name suggest a link to goIntent, or an earlier copy, that isn't there. It is just the dismissal intent.

I'm renaming it to dismissalIntent and changing its one use as the Intent argument to getBroadcast. It is a local inside the forEach lambda, so nothing outside the loop body refers to it. I'm not touching the apply block contents, the request code, the flags or the context!! usage. Behaviour is the same, so no new test is needed beyond checking that the project still compiles and that dismissing a notification still reaches the receiver.